In DialogDashboardNew, and in the login dialog, the results of findViewById are explicitly cast to their concrete view types. With a generic findViewById, these casts are redundant. They add noise and produce IDE and lint warnings. The dialog code should read cleanly without these casts and behave the same.

Right now the setup code assigns rlDb and lvDashboard by casting mDialog.findViewById results to RelativeLayout and HorizontalListView. Since findViewById is generic and infers its return type from the assignment target, probably because the project targets a recent compile SDK, those casts are redundant. Dropping them lets the compiler infer the types from the field declarations. The same cleanup applies to the etUser and etPass EditText local variables in DialogLogin. I'm keeping the cast on lvDashboard.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams is not generic and that cast is still needed.

Behavior stays the same. A wrong view type still fails with a ClassCastException at runtime; it just comes from the inferred cast instead of an explicit one. The field declarations need to remain RelativeLayout and HorizontalListView so inference lands on the right types. A test only needs to confirm that the dialog opens and that lvDashboard's layout params are still set up correctly.